BaseActivity is moving to a single type parameter, the presenter, and it no longer carries the view-binding type. The mine screens, including the user info menu, still declare it with two type arguments and use the binding as if it were already typed, so they stop compiling. The click listener for the bank account row has also moved to another package under another name. The user info screen needs to build again and behave as before: same layout, status bar sizing, and bank account link handling.

Right now UserInfoActivity extends BaseActivity<BaseTabBinding, BasePresenter>. In init it copies the inherited, already-typed binding into pageBinding, and the rest of the class reaches titleLayout and bankAccountItem through binding. Once BaseActivity keeps only the presenter type, its binding field probably becomes some general binding type. The inherited field then has no titleLayout or bankAccountItem, so every access in this class fails to compile. onError also builds a UrlClickListener from the old webview package, and that class is now ActionClickListener in app.webview.

I don't want to rename every use of binding in the body. Instead I add a public field named binding next to pageBinding. It hides the inherited one, and I fill both in init with a cast: (BaseTabBinding) super.binding. After that, the existing code, such as the status bar view lookup and the bankAccountItem listener in onError, compiles without edits. The same approach fits UserInfoActivityOld, PayPasswordActivity, QuestionActivity and ProposalActivity, so each subclass casts to its own binding type once. One side effect is that a cast to the wrong type fails at runtime, not at compile time. Another is that code referring to the base field sees the untyped one, which should be harmless.

The new listener keeps the same code, 19, and the same arguments, and setting it again still replaces the earlier listener, as the doc comment says. I update that comment to name the new class. A test should check that init runs without a ClassCastException, that the status bar view height matches ScreenUtil.getStatusBarHeight, and that calling onError twice leaves the second link on the bank account row.